Code that lays out in a rotated or mirrored orientation has to rebuild a port's offset, side and fixed-ness from several separate calls on Port each time. The wanted outcome is that a Port answers these directly, in the terms callers already use, so they stay consistent.

Port already knows everything needed. It has isLocated, getX and getY taking an orientation and a mirror mask, and getSide taking an orientation. Callers that turn ports into the frame of an orientation, such as the new RoutingState in the same-layer code, still combine these by hand. They pick the side with getSide(orientation) and decide between a fixed and a free constraint from isLocated. Other callers probably expect names like isEnabled, hasPosition and getXOffset, which Port lacks. I could add a separate helper, but a helper beside Port would just repeat the lookup. Delegating methods on Port keep one source of truth. That is why each new name forwards to getX, getY, getSide or isLocated.

The unmirrored accessors pass a mirror mask of 0. The constraint builder returns FixableFlag.of(getSide(orientation), isLocated()), so an unlocated port gives a non-fixed flag with the turned side. That matches what RoutingState builds for unlocated ports. Tests should pin down four things:
- xOf and yOf equal getX and getY with mask 0.
- The offset aliases match for any mask.
- The side of routeFor equals getSide(orientation).
- Its fixed-ness follows isLocated.